The "collect" action in the approval detail's more menu has no test. Nothing checks that a creator who picks "收藏" there ends up with the approval in their collected list, so the action could break without anyone noticing. It needs a covering test.

The synergy flags tests cover the approval detail screen for the creator. The test just above this one posts to /api/approval/info as zhangsan and reads the state. No test yet drives the collect action in the more menu. I plan to follow the pattern used for the neighbouring more-menu tests. I ask for leave, then open the detail as zhangsan with openDetail. I click iv_more inside the process_send_todo bar, because that is the creator's bar rather than the handler's process_todo. Then I tap the "收藏" row in the latest dialog, which I get through ShadowDialog.

The collect request is probably asynchronous, so I cannot assert right after the tap. I wait with waitUntil until count("zhangsan", "collect") is exactly 1. That pins down a single collected entry for this user. A duplicate entry or a missing one both fail the test. Nothing else needs to change if count already accepts a "collect" list type, but that still needs a look.